The database setup code and the 2-to-3 migration are hard to read. A redundant cast sits on the value returned by the Room builder. Inside the migration, the cursor over the category table is called `query` and each category's key is called `string`. The wanted outcome is code that reads clearly, so the next person working on this migration sees what each value is. Migration behaviour and the resulting schema must stay the same.

Today the singleton getter builds the database with Room's builder, adds the 2-to-3 migration and casts the result to AppDatabase before storing it. The builder is given AppDatabase.class, so build() already returns that type and the cast adds nothing. In the migration, after the orderPin column is added with a default of 0, the code opens a cursor over the category key column of category_table. For each row it reads the key and runs an UPDATE that writes that key into the name column, matching on the same key, then closes the cursor.

The cursor is named `query` and the value read from it is named `string`. Both names describe the type or the call, not the meaning. I am renaming them to `cursor` and `categoryName` and dropping the cast. I keep the loop, the SQL text and the bind arguments exactly as they are, because this is a readability pass and a migration is the last place to change behaviour by accident. Wrapping the cursor in try-with-resources is tempting, but it changes control flow on failure, so I leave the explicit close in place.

Other classes are getting the same kind of cleanup: clearer parameter names, Toast.LENGTH_SHORT instead of a bare 0, and named SDK version constants. Nothing else depends on these local names. A migration test should still check two things. After migrating from version 2 to 3, every category's name should equal its key. Existing text rows should have orderPin 0. An empty category table should migrate without error.